On 1.8 servers the plugin starts a thread that re-sends the lobby boss bar every 85 ms and never stops. It keeps running after the plugin is disabled or the server stops. The bar should be re-sent in a way that ends with the plugin. It should also run in step with the server, so timing-based tests become deterministic.

Today the static initialiser of BossBarManager starts a raw Thread on 1.8. The thread loops forever with while (true) and sleeps 85 ms between passes. Each pass calls showBossBar for every online player that qualifies: everyone without ViaVersion, or protocol 47 clients with it. The thread has no stop condition, so it outlives the plugin and the server. It also touches players and sends packets off the main thread. I'll replace it with a Bukkit repeating task, runTaskTimer with delay 0 and period 2 ticks. The scheduler cancels it when the plugin is disabled, and it runs on the main thread. Adding an interrupt or a flag to the thread would fix the shutdown but not the thread-safety or the wall-clock timing.

The comments that mention "thread" must now say "task". Tests that slept or polled for the bar have to advance ticks instead. GameTest can drop its polling helper for a fixed tick count, and HooksTest can tick rather than sleep. The lobby test should stop the server, then assert that no live thread's stack trace mentions BossBarManager.